Each page of the catalogue list should reach the view model exactly once, as an UpdateTitleListItems event carrying the PagingData that was emitted. Today the collectors that handle the list's pages, load states and clicks cast these values to types that do not match what the flows emit, and the fragment extension probably sends pages as a second path. This should be fixed so the list loads and refreshes reliably.

ActionEmitCollector is the coroutine body that gets each value from the view model state. In invoke it casts the incoming value to MainItems. In invokeSuspend it reads this.value as MainItems, reads CatalogFragment.companion as a FragmentCompanion, and dispatches new UpdateTitleListItems(items). The values on that flow are probably the list's PagingData, and the companion is probably CatalogFragment.Companion, so these casts and field reads do not match the real types. I will type the value as PagingData in both invoke and invokeSuspend, and read CatalogFragment.Companion. The dispatch itself stays as it is. The companion local is never used, but I will leave it in place. I will not add a wrapper type around PagingData, because UpdateTitleListItems probably takes PagingData directly and a wrapper would just have to be unwrapped again.

The same mismatch appears in ItemCountCollector, which should use CombinedLoadStates and TitleListAdapter, and in ClickHandler and SettingsStateCollector. SettingsStateCollector should start the combined flow with launchIn. observeFlow currently has its own started-lifecycle block that also dispatches UpdateTitleListItems, and I will drop it so pages arrive by one path only. TitleViewModel's action handling still needs a look. A test should check that each PagingData emission produces one UpdateTitleListItems dispatch holding that same instance, and never two.